The signal parameters screen has three problems. Opening it with no trading accounts pushes the connection screen on top of it without being asked. After the screen unbinds from the service, the service keeps sending notifications to this screen's handler. And in interval mode, an invalid interval (lower bound above upper bound) is still saved even though an error dialog appears. The screen should not redirect on its own, should stop receiving notifications once unbound, and should save interval values only when the interval is valid.

In onServiceConnected I set mBoundService.notifyHandler to mHandler. When the trader has no accounts I also start the Connection activity, then call loadData anyway. That redirect is not wanted here, so I drop it and keep loadData. doUnbindService calls unbindService and clears mIsBound, but it never takes the handler back. The service can then keep posting to a handler whose activity is gone. Before unbinding I null notifyHandler, but only when mBoundService is non-null and the handler is still ours. If another bound screen has already set its own handler, I must not wipe it out.

In the mode 2 branch, each try block parses its bound and then calls m_Signal.setViewValue1 or setViewValue2 right away. The interval check comes after both. So when doublevalue1 > doublevalue2, the error dialog shows but both text values are already saved, and only the active flag and finish are skipped. The existing comment even says so. The fix is to move the two setViewValue calls into the else branch, next to setCheckActive. Then a rejected interval saves nothing. The parsed strings must outlive the try blocks, so getvalue1 and getvalue2 can no longer be locals declared inside them. I need to check that they are declared in an enclosing scope, and add the declarations if not. I also update the comment to match the new behaviour.

Edge cases: if the first parse fails, the early return already prevents any save, but if the second fails, value1 has already been saved; with the calls moved, the early return will prevent any save, and that return stays as it is. Equal bounds pass the strict > check and are saved. A test should show that with value1 above value2, the stored view values stay unchanged and the dialog appears. With a valid interval, both values and the active flag should be stored. After unbinding, notifyHandler should be null, unless another handler replaced ours first.